The self screen's navigation calls no longer match how the navigation helpers are declared. The single-certificate, support-mail, debug and dine-pass helpers now take the activity as an ordinary argument, so the build breaks. Screens must open exactly as before.

SelfFragment calls navigateToSingleCertificate, navigateToMail with the "Warning" tag, navigateToDebug and navigateToDinePassActivity as extensions on requireActivity(). Those helpers are now top-level functions that take the activity first, so these receiver-style calls no longer resolve. The helper set is being split. Some helpers, such as navigateToMessageDetail and navigateToSnackLive, go the other way and become extensions. So I can't apply one convention to every call. Each call has to match its own helper's declaration. I could add extension wrappers to keep the old call style, but that would duplicate the API and undo the point of the split. So I rewrite each call to pass the activity as the first argument.

Behaviour must not change. openDinePass still returns early when dineUser is null. requireActivity() still throws if the fragment is detached, as it does today. The same helpers are probably called elsewhere too: OnlineSnackCashFragment and AutoSuggestionListView need the same change, and other callers still need a look. The build itself is the main check. A test could also confirm that each action launches the same destination and that the support mail keeps its "Warning" tag.